Two methods are named with a stray "1" suffix, which makes the code hard to read. The recursive child-cell waypoint query in the map tab and search tab is getCellInWaypoints1, right next to getCellInWaypoints. The data manager's route loader is loadRoutePoint1. From the name alone, a reader cannot tell these methods from their siblings or know what they return. Each should get a name that says what it does, and behaviour must stay exactly the same.

In MapTab_ver2, getCellInWaypoints1 takes a list of child cells and queries the first one through GethWayPointListFromCellID_V1. When the answer comes back, it removes that cell from the list and calls itself on what is left, so requests run one at a time. SearchTab has a private method with the same name and the same pattern. The "1" tells the reader nothing. It also sits next to getCellInWaypoints, which handles a single cell, so the two are easy to mix up. Since the method works on a list of cells, getCellsInWaypoints states the difference through the plural. DataManager.loadRoutePoint1 returns an ArrayList<Location> for a ZMID, and MapTab_ver2 passes that list to checkSection. loadRouteLocations names what it actually gives back.

This is a pure rename. Bodies, parameters and the recursion stay as they are. The private methods can only be called from inside their own class, so each class needs its call sites updated: the first call from the parent-cell handler and the recursive call after gcellList.remove(0) or gCells.remove(0). SearchTab's Javadoc also names the old method, so I'll update it. loadRoutePoint1 is public, so other callers across the project probably exist and still need a search. The old names must not linger as wrappers, or the confusion stays. No behaviour changes, so a compile plus the existing map and search flows showing the same markers is enough.